In GroupSearchFragment's addMoreItem, both the shimmer-loader branch and the final branch name their local GroupInfo "obj". That says nothing about what each one holds, so the paging/loader logic is harder to follow. The locals should get descriptive names, and behaviour must stay exactly as it is.

addMoreItem handles three cases by type. For "shimmerShow" it creates a new GroupInfo with view type "groupSearch" and the given item type, then appends it to mGroupSearchInfo. For "error" it works at the last index. For anything else it takes the last element, sets its item type, and writes it back at the same index. Afterwards the adapter is notified on the UI thread. In two of these branches the local is called "obj". In one it is a freshly built loader placeholder. In the other it is whatever item sits at the end of the list. The shared generic name hides that difference, even though the comment in the error branch shows the author cares which items are loaders.

I will rename the first local to "loader" and the second to "lastItem". Nothing else changes: same calls, same index arithmetic, same notify. A wider restructuring is possible, for example dropping the redundant set() on a mutated reference. I am leaving that for now to keep this a pure rename with no behavioural risk. Both names are block-scoped, so there are no collisions and no other code to touch. Existing behaviour tests, if any, should pass unchanged.